Several of the app's own click listeners and battery receivers live in packages named androidx.appcompat.app, androidx.appcompat.widget, androidx.media and com.google.android.material.datepicker, under opaque names like b_2 and c0_2. Readers mistake them for library classes and cannot tell what they do. They should sit in the app's own packages under descriptive names. Behaviour stays the same.

DeviceStatusActivity imports b_2 and c0_2 from androidx.appcompat.app. It uses b_2 with case 13 as the toolbar's navigation listener and a one-argument c0_2 as its ACTION_BATTERY_CHANGED receiver. Both are our own classes. b_2 is documented as the app's owner-only click listeners, chosen by case. c0_2 is documented as the battery-changed receivers for the battery screen (case 9) and for the device status screen (the one-argument form). Keeping them in AndroidX packages under those names hides what they are, and it risks a clash with the real library. I'm renaming them to OwnerClickListener in a click package and BatteryChangedReceiver in a battery package, keeping their constructors and case numbers exactly. A rename avoids splitting the case-switch classes apart, which would be a larger and riskier change.

Every caller has to follow. Besides this activity, that means BatteryInfoActivity, TelsaRaSettingActivity, EmptyResultActivity, AntivirusMainActivity, SimilarScanTask, LargeFileDialog and LargeResultActivity. The same cleanup moves u_2, c_2 and n_2. I also need to search for fully qualified references, as SimilarScanTask has one. The register call in onCreate and the unregister in onDestroy must stay paired. A test should check that toolbar navigation still reaches case 13. It should also check that a battery-changed broadcast still updates this screen through the one-argument constructor, which defaults the type to 0.